EncryptionKeyStoreFactory still extends the old injection library's Provider and looks up Preferences through its injector field. Other providers are moving to the container-based provider API, and this factory should follow so the module builds against one injection framework and stays consistent.

Today EncryptionKeyStoreFactory extends Provider, imported from com.dralanor.inject.core.provider. Its get() delegates to create(), and create() builds an EncryptionKeyStoreImpl from injector.get(TypeKey.of(Preferences.class), Qualifier.none()). The sibling factories are being moved onto ContainerProvider, with TypeKey and Qualifier taken from com.dralanor.b.context, and they resolve through a container field. Leaving this one on the old base class would keep the old package in use. It would also likely stop compiling once those packages go away.

The change is mechanical. I swap the three imports, extend ContainerProvider and call container.get with the same key and qualifier. This factory already overrides get(), unlike some siblings that used provide() or a(), so no method rename is needed. I'm assuming ContainerProvider exposes a protected container field and an overridable get(); the other converted providers rely on the same thing. A test should confirm that create() returns a new EncryptionKeyStoreImpl built with the container's Preferences.